The view class for an image with a title underneath refers to its function, property-reference and null-check helpers through short, unclear names such as `mk.h_2`, `lk.l_2`, `rg.f_2.k`, `sk.k_2` and `mk.j_2`. Members like `k(...)` and `this.b` are just as cryptic. Nobody can tell what these types are or match them to the Kotlin runtime they rely on. The same is true in several other views. These references should name the standard Kotlin runtime types and members directly, so the code is readable and the types can be checked. Behaviour must not change.

Today the view's constructor holder, `ImageWithBottomTitleViewCtor`, extends `mk.h_2` and implements `lk.l_2`, and it does its work in a method called `k`. `applyState` checks its argument for null through `rg.f_2.k(imageWithBottomTitleState, "state")`. `ImageWithBottomTitleState` builds a static `sk.k_2[]` from `mk.v_2.b(new mk.l_2(mk.v_2.a(...), name, signature))` entries, and it stores four `sk.f_2` delegate fields. The four inner property classes extend `mk.j_2` and read their target through a field named `b`. From how these are used, they line up with Kotlin's `FunctionReferenceImpl`, `Function1.invoke`, `Intrinsics.checkNotNullParameter`, `Reflection`, `MutablePropertyReference1Impl`, `KProperty`, `KMutableProperty0` and `MutablePropertyReference0Impl`. I still want to confirm each mapping before relying on it.

The trouble is that the names carry no meaning. A reader cannot tell that `k` is the function's entry point or that `b` is the bound receiver. The compiler cannot check an override against a known interface unless the types are the real ones either. Other views need the same cleanup: `TextFieldBase` with its `Function2` listeners and `Lambda` callbacks, `FundingSourcesFormView`, and `SearchTooltipView`, which imports aliases from an `app.coroutines` package. I will do them together so the project uses one set of names.

I am writing fully qualified names inline, for example `kotlin.jvm.internal.FunctionReferenceImpl` and `kotlin.reflect.KMutableProperty0`, instead of adding imports. That keeps every replacement local to the line it fixes and avoids clashing with anything already imported in this file. `SearchTooltipView` already works through imports, so there I will change the imports and shorten the call sites. I am not rewriting these classes as Kotlin lambdas or property references. The aim is readable names with the same structure and behaviour, not a redesign.

There are a few points where I need to be careful. The `properties` array order has to stay image, imageSize, text, icon, because setters such as the text setter pass `properties[2]` to `AppUtils.setDelegateValue` along with `textProperty`. I will check that `setDelegateValue` takes a `kotlin.reflect.KMutableProperty0` and a `KProperty`; if its parameters still use the old aliases, it has to change too. Renaming `k` to `invoke` only works if `invoke` is the method that `Function1` actually calls. With `@Override` in place, the compiler will catch a wrong mapping. `receiver` has to be reachable from subclasses of `MutablePropertyReference0Impl`, and the five-argument super constructor (receiver, owner class, name, signature, flags) has to exist. `Intrinsics.checkNotNullParameter` needs a recent enough stdlib, so I will check the Kotlin version the project uses.

I will leave the existing comment about which state goes to which child view alone. Its pairings are a separate matter from this rename. Any other callers that still name the old types, or a leftover alias such as `app.coroutines.l_2`, need a project-wide search so nothing breaks after the change.

A test should pin down that behaviour is the same. `ImageWithBottomTitleViewCtor.instance.invoke(context)` should return a view. `applyState(null)` should still fail the null check, and the failure should name the `state` parameter. On the state side, setting text through the state should change `textState.text`, and setting the image should change `imageState.image`. The `properties` entries should also report the names image, imageSize, text and icon in that order.